The injector for MyCartFragment still names its static setters with the old "M" prefix (injectMDataSource, injectMCartViewModel and so on), but the fragment fields they write no longer carry that prefix, and one is now raagaDataSource rather than a data-source name. Anyone reading the injector, or calling a setter from a test, has to work out which field each method touches. I want every setter named after the field it assigns, matching the renaming done in the other fragment injectors, so names line up across the fragments. Assignment behaviour and injection order must stay as they are.

Right now injectMembers first calls BaseDIFragment_MembersInjector.injectMKeyBoardUtil, injectMAppNavigator and injectMAdobeTargetManager for the base-class fields. It then calls this class's own static setters. Each setter writes one fragment field directly: raagaDataSource, cartViewModel, wishListHelper, userManager, appNavigator, eventService, addToCartHelper, adobeTargetManager and wishListService. The setter names are still the prefixed forms, and so is the naming of the providers and parameters. The fields themselves have already been renamed. That leaves every setter name out of step with the field it sets.

The fix is a rename. Each setter takes the field's name behind "inject", and the calls inside injectMembers use the new names. Most cases are mechanical, for example injectMCartViewModel becoming injectCartViewModel. The data source is the exception. Its field is raagaDataSource, so the setter becomes injectRaagaDataSource and not injectDataSource. The rule is to follow the field, not the old method name. The PDP injector follows the same rule when injectMViewModel becomes injectPdpViewModel, and so does the gift card injector when injectMGiftCardViewModel becomes injectGiftCardDetailViewModel.

One option is to strip the "M" from everything, including the provider fields and parameters such as mDataSourceProvider and mDataSource. I am keeping this change narrow. The parameter and provider names are internal and never appear at a call site, and the other injectors keep them as well. Another option is to leave the old names and add a comment mapping them to fields. That only documents the mismatch instead of removing it. The comment above the setters is still accurate: it says they write fields directly, so those fields must stay non-private.

The base-class calls stay as they are. They belong to BaseDIFragment_MembersInjector and set the base fields. Whether those base fields still use the prefix needs a separate look. The injector now has injectAppNavigator and injectAdobeTargetManager of its own, next to the base class's injectMAppNavigator and injectMAdobeTargetManager. The distinct names make it clearer which field each call reaches. Nothing about the double provider lookup changes. mAppNavigatorProvider.get() and mAdobeTargetManagerProvider.get() are each still called twice. The base field and the subclass field share an instance only if the binding is scoped, and the existing comments stay valid.

The setters are public static, so anything that calls them by their old names will break at compile time. Tests that set individual fields on MyCartFragment are probably the main callers, and I need to search for injectM* uses against this class. The PDP, gift card and compare injectors are being renamed the same way. The gift card injector's comment that method names keep the M prefix will be wrong after its rename and should probably be updated there.

A test should call each renamed setter on a MyCartFragment with a distinct object and assert that the matching field holds exactly that object. Special care goes to injectRaagaDataSource writing raagaDataSource. A second check runs injectMembers with stub providers and confirms every field is populated. With unscoped navigator and target-manager providers, it should also show that the base and subclass fields receive separate get() results, as before.